The token interceptor has leftover clutter that makes it harder to read. There is a variable that only copies the original request. The refreshed token is held under a cryptic short name. The refresh result gets cast to a type it already has. I'd like this tidied so the 401-refresh-retry flow reads plainly, with no change in behaviour, matching the similar cleanup going into the OSS and upload helpers.

Right now `intercept` copies `chain.request()` into `originalRequest` and then into a second variable, `request`, which is never reassigned. It sends that once. Only on a 401 does it refresh, save the new tokens through `responseRefreshTockenConvertToLocal`, and retry once using `originalRequest.newBuilder()` with the "token" header set to "Bearer " plus the new access token. I plan to send `originalRequest` directly and drop the alias. Because the retry is already built from `originalRequest`, dropping the alias makes it clear that the first send and the retry start from the same request. I'll rename `at` to `accessToken`. In the conversion helper, `result` is already declared as `RefreshTokenResponse`, so the casts to `RefreshTokenResponse` do nothing and can go.

I'm deliberately not touching the logic around the calls. That includes the no-user pass-through of 401, closing the first body before retrying, and passing through whatever the retry returns. The header name and prefix stay exactly as they are, because the server probably depends on them. No other file needs a change for this, since only local names move. A test should confirm three things. A non-401 response goes through with a single `proceed`. A 401 with a successful refresh saves both tokens and retries once with "Bearer " plus the new access token. A second 401 is returned unchanged.